The status check in RemoteDataFetcher compares the HTTP response code against a bare literal 200. That magic number hides intent and makes the code less readable. It should use the named constant for "OK" that the HTTP library already provides, and its behaviour should stay exactly the same.

When RemoteDataFetcher gets a response, it reads the status code from the status line. If the code is not exactly 200, it throws an HttpResponseException carrying the reason phrase and the requested URI. The comment above the check says this is deliberate: only 200 passes, and even 204 throws. The only problem is the bare literal, which tells a reader less than a name would. Apache HttpCore already defines the constant I want, HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that rather than define a local constant.

The comparison stays a strict inequality against one value, so the behaviour doesn't change. 204 and other 2xx codes still throw, and the exception message is untouched. No other code needs to change. The existing tests, if there are any, should keep passing. A useful test would pin down that 200 is accepted and that 204 still raises HttpResponseException with the status code and the URI in the message.